The width accessors on SeekBarPressure are misspelled ("Scoll" instead of "Scroll") and carry a stray "m" prefix, as in getmScollBarWidth and setmScollBarWidth. They do not match the scrollBarWidth field they wrap, are awkward to find by autocomplete, and look like a typo to anyone reading the calling code, such as the filter screen that sizes the price slider. Please give these public methods clean, correctly spelled names, getScrollBarWidth and setScrollBarWidth. The slider must behave exactly as before: the same layout, drawing, touch handling and snapping to label slots.

SeekBarPressure keeps its width in a field named scrollBarWidth, and that field is read and written only through two accessors named getmScollBarWidth and setmScollBarWidth. The constructor calls the setter with the result of getLayoutDimension for layout_width. It then uses the getter to compute trackLength and the starting highPos, and to reject a width of 0, -1 or -2. After that the getter shows up everywhere: the hit-area test, the track bounds in onDraw, setMeasuredDimension in onMeasure, the edge clamps in onTouchEvent, the slot-snapping loops, and setProgressHighInt and setProgressLowInt.

The problem is only the name. "Scoll" is a misspelling, and the "m" reads like a member-field prefix that has ended up in a public method name. Because the filter activity calls the setter directly, and tests call the getter, the odd name spreads beyond this class. The field itself is already named sensibly, so the accessors should simply match it.

I could keep the old methods as deprecated wrappers around new ones, but that keeps the typo in the API and gives two names for the same thing. The callers I know of are FiltrateActivity, which passes screenWidth-30 to the setter, and the test helpers in BrowseTest and AppTest, which use the getter to size a bitmap and to work out the slot spacing for drags. All of these are easy to update together. I will still search the project for any remaining uses of the old names, including reflection or string references, before dropping them. Another option is to read the field directly inside the class instead of calling the getter. That would be a separate refactor, and I want this change to be a pure rename with no change in behaviour, so every internal call keeps going through the accessor, just under the new name.

Renaming is mechanical, but I need to catch every occurrence. The getter is called many times in onTouchEvent and in the snapping loops, often twice within one expression, so a missed one will show up as a compile error rather than a silent bug. That is reassuring. Nothing about the arithmetic changes. The integer division in the slot spacing stays as it is, the loop for the low thumb still uses <= and the loop for the high thumb still uses <, and the constructor check still rejects 0, -1 and -2. The XML attribute is read by index 3 and the name "layout_width", not through the method name, so layouts are unaffected.

Outside this class, FiltrateActivity has to call setScrollBarWidth. BrowseTest has to size its bitmap with getScrollBarWidth, and AppTest's dragPriceBar has to compute the slot from getScrollBarWidth. Comments in the class that describe the spacing formula mention width rather than the method name, so they can stay as they are.

For tests, the existing ones already pin the behaviour that matters. The draw test expects the listener to report "0-不限" after a draw at the bar's width. The drag helper moves thumbs between slots based on the width the getter reports. If those still compile and pass with the new names, the rename has kept layout, snapping and listener output intact. No new test is needed. The compiler guarantees that no direct call is left using the old names.